The app decides whether to show a push notification from its own stored "push disabled" preference and a separate suppression check. Neither reflects what the user actually set in the system. If someone turns off the app's notifications, or blocks the channel pushes are posted to, in Android settings, the app still believes it can notify them. The decision should follow the system's notification settings instead.

Separately, the "sentTime" recorded with each push should be the actual current date and time, formatted as "yyyy-MM-dd HH:mm:ss". Today it comes from a configuration read.

Today `isPushDisabledByUser` returns `PushPreferences.isPushDisabled()`, a flag the app keeps itself. `canShowNotification` first checks that flag and then falls back to `PushGuard.isSuppressed()`. Neither reads the system's own switches, so the answer can drift from what the user set in Android settings. That matters because the system silently drops notifications the user has turned off. The "sentTime" value is also odd. Both the intent extra and the local `sentTime` in the flight-status path come from `ConfigReader.read(2)`. It is unclear what that returns, but it is probably not the moment the push was handled.

I want `isPushDisabledByUser` to use `NotificationManagerCompat.areNotificationsEnabled()` on the application instance, which reports the app-wide switch on all API levels. Android 8 and later add a finer control, where the user can block just one channel. So the second branch of `canShowNotification` becomes a channel check that looks up "norvavio_channel_01" and treats `IMPORTANCE_NONE` as blocked. I am keeping the existing order, app-wide check first and channel second, and I will update the doc comment to say so. I am not keeping the old preference as a third condition, because the point is that the system is the single source of truth.

The channel check needs careful edge cases:
- Below API 26 there are no channels, so it returns false.
- A null context or a missing `NotificationManager` also returns false.
- If the channel has not been created yet, `getNotificationChannel` returns null. That must count as not blocked, or the first push before channel creation would be suppressed.

The channel id string has to match exactly the id used where the channel is created. I still need to confirm that. I also need to check whether `PushPreferences` and `PushGuard` have other callers, or whether they become dead code and any settings screen writing the old flag needs attention.

For the timestamp, I will use `DateTimeHelper.now().toString("yyyy-MM-dd HH:mm:ss")` in both places so the two paths agree. Tests should cover five cases:
- Notifications disabled at the app level makes `canShowNotification` false.
- On API 26 and later, the channel at `IMPORTANCE_NONE` makes it false.
- A missing channel leaves it true.
- Pre-O devices ignore channels.
- The "sentTime" extra parses in the "yyyy-MM-dd HH:mm:ss" pattern and is close to the current time.